The parameter names of the Klein splash adapter's `loadCustomNetworkAd` override are inconsistent: `serviceExtras` and `localExtra` should be `serverExtras` and `localExtras`. This makes the adapter harder to read next to its siblings. I want clean, conventional naming here, with no change in behaviour.

In `KleinSplashAdapter.loadCustomNetworkAd`, the two map parameters are named `serviceExtras` and `localExtra`. The first map actually carries server-side configuration: the method reads `app_id` for SDK init and `unit_id` into `mSplashId`. So "service" is misleading, and the singular `localExtra` doesn't fit the plural it stands beside. This belongs with a wider naming cleanup: `TAG` and `LOCK` constants, camelCase fields such as `mCloseButton` and `wxCode`, and descriptive parameter names in `ServerApi`.

I'll rename both parameters and update every use inside the method body. The renamed map is read only in the two `containsKey`/`get` pairs. Parameter names play no part in the override signature, so the superclass contract and callers are unaffected. Behaviour is identical: the same keys are read, and init runs through `KleinAdapterManager` only when `isHasInit()` is false. The one thing to check is that the code still compiles and that no leftover reference to `serviceExtras` remains further down the method.